The music repository doesn't build against the libraries the project now uses. Its imports point at the old support-library LiveData and an old logging package. Its reactive code calls single-letter methods such as `a`, `b`, `c` and `M_` that the RxJava and LiveData APIs don't have. It also calls an API service method whose name has changed. I want the repository written against the real public APIs, with the same behaviour as now: the same emissions, error routing, background work and main-thread delivery. The app's song data, seeding and home-screen song list depend on it.

The repository wraps DAO and network work in RxJava streams, but it spells everything with short, unclear names. Emitters are driven through `a(...)` for both values and errors and `M_()` for completion. Streams are placed on threads with `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. Fire-and-forget streams end in `c()`. The cached song list is read with `getAllRepos().b()`. The imports also name `android.arch.lifecycle.LiveData` and `com.logging.core.Logger`, while the rest of the project is moving to `androidx.lifecycle` and `com.log.util.Logger`, as the other repositories and loaders in this round already do. None of these resolve against the current dependencies, so the file probably doesn't compile at all.

The fix is to map each call to the RxJava 2 method it stands for, judging by where it sits. On an emitter, `a` with a value is `onNext`, `a` with an exception in a catch block is `onError`, and `M_` is `onComplete`. In a chain after `create`, the first scheduler call with `Schedulers.b()` is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. A trailing `c()` on a stream whose result is discarded is a bare `subscribe()`. On the LiveData, `b()` returns the current value, so it becomes `getValue()`. For the network call in `getHomeMusicData`, `a(transformer)` is `compose` and `b(subscriber)` is `subscribe`. The API service has renamed `getSongs` to `getSongList`, so the call site uses that name. I'm deliberately not rewriting the streams in a different style, for example Completable or Single, or pulling in RxJava 2 for the network path. `ApiService` still returns `rx.Observable`, and `SchedulerTransformers` and `ApiSubscriber` probably target that type. Renaming alone keeps the behaviour identical and the change easy to review.

There are edge cases I need to preserve exactly. In `getAll`, `getValue()` may return null if the LiveData hasn't computed yet. Null and empty both go through `ListUtils.isEmpty` and trigger seeding from `game/game_music.json`. If that asset is missing or empty, nothing is emitted before `onComplete`, which the existing comment describes. In the update path, the stored star value is kept as the max of the database value and the incoming one before `musicDao.update`. That is untouched. Every exception still goes to `onError` rather than escaping the lambda.

Beyond this file, the other repositories and `SplashActivity` get the same treatment. I still need to check the DAO's `getAllRepos` return type against the androidx LiveData and check `SchedulerTransformers.getIoTransformer()`. The Gradle dependencies also need to provide `androidx.lifecycle`, `io.reactivex` and the `com.log.util` logger. Otherwise the imports will simply fail in a new way.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and then check the observable paths. For `getAll`, a non-empty DAO list is emitted once and the stream completes. An empty or null list leads to seeding: `setAll` is called with the parsed asset data and that data is emitted. A DAO that throws produces `onError` and no value. For `getMusicById`, it should check that the DAO result arrives as the emitted item, and for the star merge, that the larger star survives.